EpisodeCollectionItem, like the other collection item builders, no longer compiles against the current video item model. The model now exposes entitlement as a call and renames the unique-id accessor. The builder needs to read these values correctly so episode collection items are still built and playable.

Right now EpisodeCollectionItem builds itself from a video item and reads item.isUserAuthEntitled as a property in two places. One is the entitlement field it passes along. The other is the argument to playabilityStateSelector.selectCollectionItemPlayabilityState. It also reads item.uid for the uId slot. The model has moved on: entitlement is now reached as a method, isUserAuthEntitled(), and the id accessor is uID. Movie, Promo, Special and Previews items all make the same switch, and Series makes the entitlement one, so this looks like the model's accessors changed shape, not a one-off rename.

The fix is to call isUserAuthEntitled() in both places and read item.uID. I keep the existing ?: "" fallback on uID so a null id still becomes an empty string. I am not adding a local alias or an extension property to keep the old names. That would only hide the model's real API, and the sibling builders use the new accessors directly. A test should check that an episode built from an entitled item with a player URL gets the expected playability state, and that a null uID gives an empty uId.